The network callbacks in CollectSelectClassActivity name their integer request-identifier parameter `requestHasypgFlag`, which is unclear. Other implementers of the same callback use names like `backCode`, `mMessageWhat` or `netWorkType`. One clear, shared name would make the callbacks easier to read and compare.

In this activity, `finalPreExecute` and `finalOnSucess` take an int that tells them which request finished, and they switch on it. Case 174 decides whether the progress dialog shows and how the course list is loaded. The parameter is called `requestHasypgFlag`. The name is unclear and says nothing about its purpose. Other screens that implement the same callbacks name the same value differently: `backCode` in FaceShowActivity, `mMessageWhat` in ForOtherChargeActivity, `netWorkType` in MyMessageReceiver. I'll rename it to `requestCode` in both methods here and in those classes, including the one comment in FaceShowActivity that names the parameter.

This is only a rename of a local parameter. The switch cases, casts and dialog handling stay the same, and callers are unaffected because Java passes arguments by position. No new test is needed. It's enough to check that the project compiles and that no stale uses of the old names remain in those method bodies.